The add-card form has a toolbar, but nothing wires it up. Tapping its back arrow does nothing, and it shows the logo that should not appear on this form. Tapping back should return to the previous screen in the navigation graph, and the logo should be hidden.

Today this file only styles screen toolbars built from the merged DiscountRowBinding. Its applyStyling wires actionIcon to Navigation.findNavController(it).navigateUp(), and the screen-toolbar helper builds a title and action buttons. The new add-card form's FragmentAddPaymentBinding has its own ToolbarBinding, bound from add_card_toolbar, which has a backButton and a logo. Nothing handles those, so the fragment has no way to wire them. I'll add a small setupToolbar taking databinding.ToolbarBinding. It makes backButton navigate up the same way applyStyling does and sets the logo to GONE.

I'm not reusing the DiscountRowBinding helpers because ToolbarBinding is a different type with different views, and a form needs no title or actions. The add-payment fragment still has to call this on binding.toolbar; that call probably goes where the fragment sets up its view. A test should check that tapping backButton calls navigateUp on the nav controller and that the logo starts out GONE.